The computer's desktop forgets its windows and taskbar colour. The desktop keeps them only on the client's copy of the computer when the screen closes. The server's computer never learns of them, so they do not survive a save and reload, and other clients never see them. Even where windows are restored, what their menus held (the picked colour, extra pages in a word menu) comes back empty. The desktop should be kept by the server's computer and come back to the client unchanged.

Right now the tile's load method reads the window list from "OSInfo", but only if that tag is present, and always reads "WIN-Color". The save method writes both after the slots. The desktop's close handler only fills the client-side tile, so the server's copy never holds anything worth saving. On top of that, Window's readFromNBT walks the "MENUS" list and throws each entry away. Its writeToNBT saves whatever menus exist, and on the server that list is probably empty because menus are only built in update(). So menu state is lost on both sides.

I'm moving the window and colour read/write into writeCustomNBT and readCustomNBT. The base class probably runs these for both saving and the tile's description packet, and I still need to check that it calls them on both paths. This also gives the new packet from the desktop something narrow to call. Reusing the full load method would not work, because it reallocates the inventory and reloads "Slots", so a packet carrying only "OSInfo" and "WIN-Color" would empty the computer's slots. The server handler checks that the tile really is a computer and that "OSInfo" is present. It then marks the tile dirty and flags the block for update so clients get the new state. Note that a missing "WIN-Color" reads as 0.

In Window, I'll keep the read menu list until updateMenus() builds menus and hands each its entry, stopping at the shorter of the two lists. If writeToNBT runs before the menus are built, it writes the saved list back, so the server doesn't drop menu data.

The test should open the desktop, set a colour and a second word-menu page, and close it. It should then check that the server's computer has both, and that syncing back to a client copy restores the same colour and page count.